On the bind screen, the verification-code countdown misbehaves. Sending a code again before a countdown finishes, or leaving the screen while one runs, leaves the old timer ticking and posting to the handler. Each send should start one clean countdown from the full value, and nothing should keep running after the screen closes.

Right now, once the server accepts a send request, the code creates a new Timer and schedules a TimerTask that counts `second` down and posts updates through `handler`. It never cancels an earlier timer, and it never resets `second` before starting. A second accepted send therefore probably leaves two timers decrementing the same field, and the countdown resumes from wherever it stopped rather than from 60. The activity also has no onDestroy, so after the user leaves, the timer keeps firing and messages still reach a handler whose activity is gone.

The fix has two parts. Before creating a new Timer, I cancel any existing one and set `second` back to 60. I also add onDestroy to cancel the timer if it exists and to call `handler.removeCallbacksAndMessages(null)` before super, which drops any ticks already queued. Both spots need the null check on the timer, because a user may never send a code. A test should check that a second send restarts at 60 with a single decrement rate, and that no handler messages arrive after destroy.